The checklist binding for team selection matches its bound variable and each observed property by bare integers such as 276, 16, 158 and 304. Nothing ties those numbers to property names. If the id table is renumbered, or a property is added, the binding can silently stop reacting to changes or accept the wrong variable. The view model is in the same state, since it notifies the same bare numbers. The binding should refer to variables and properties by their symbolic ids, so it stays in step with the view model. Its behaviour should stay the same.

At present `setVariable` accepts the checklist item only when the id is 276 and returns false otherwise. `setChecklistItem` notifies 276. `onChangeChecklistItem` maps a set of field ids to dirty bits:
- 0 sets 1L.
- 16 sets 2L.
- 158 sets 4L.
- 10 sets 8L.
- 352 sets 16L.
- 125 sets 32L.
- 304 sets 64L.

These numbers only work while they happen to line up with the shared id table and with what `UserTeamSelectionViewModel` passes to `notifyPropertyChanged`. The view model is moving to symbolic ids in the same pass, for example `BR.showLoader` in `setEnabled` and `BR.multipleTeamSelectionEnable` in `setTeamCountMode`. The binding has to compare against those same symbols, or the two sides can drift apart.

I will import `com.app.dream11.BR` and replace each literal with its named constant:
- 276 becomes `selectionTeamVM`.
- 0 becomes `_all`.
- 16 becomes `availableTeamForSelectionCount`.
- 158 becomes `multipleTeamSelectionEnable`.
- 10 becomes `allSelected`.
- 352 becomes `teamLabelTextInStr`.
- 125 becomes `joinedTeamCountOrName`.
- 304 becomes `showLoader`.

The dirty-flag bits stay as they are, so rebinding logic is untouched. I am keeping the structure and only swapping the literals, which keeps the change small and lets me check it against the other bindings getting the same treatment. Those are the feed, text input and player stats bindings. Defining local constants in this class would only move the magic numbers somewhere else.

The edge I need to check is that every name I pick resolves to the property the view model actually notifies. The view model's `refreshBindings` also notifies `joinedTeamCount`. I still need to look at whether this binding handles it further down or ignores it on purpose.

A test should set the item through `setVariable(BR.selectionTeamVM, …)` and confirm that any other id returns false. It should also fire each named property and assert that the matching dirty bit is set and true is returned, and that an unrelated field id returns false.